The shared test helper that opens the support screen returns only the started Zendesk activity. Tests that need to drive that activity's lifecycle, or hand it to other helpers, cannot do so. The helper should give them that handle. Existing help center tests should keep working unchanged.

Right now openSupport builds a plain Activity and asks VHXApplication.openZendeskActivityOrEmail to start support from it. It then reads the next started intent, builds that class with Robolectric, calls setup(), and returns get(). That hands callers the ZendeskActivity and throws away its ActivityController. A new contact-form test on a tablet (sw600dp) wants the controller itself. Its openForm takes an ActivityController<ZendeskActivity> that defaults to openSupport(), so a test can build or control the activity first and pass it in. Returning the controller keeps the existing logic: resolve the class from the intent, then setup.

I'll stop calling get() inside the helper and change its return type. Every existing caller then calls .get() itself, which here means both HelpCenterFragmentTest tests. The activity class assertion and the error-view flow should behave exactly as before. The only change is where get() happens. Other callers of openSupport probably need the same edit and still need a look.